The code that turns article content blocks into feed items no longer compiles: it reads each block's type through a `blockType` property that the block view data apparently no longer exposes. It should build again and keep producing the same feed item types and keys, such as "f||BLOCK_SEPARATOR:0" and "f||BLOCK_SEPARATOR:1", as before.

For each entry in `contentViewData`, `NormeBexFactory` reads `it.blockType` several times. It uses it to seed and bump a per-type counter in `typeCountMap`, to build the key from `feedId`, "||", the type and the running count, and to pick the branch of the `when` that sets `type` and `target`, such as `BLOCK_PARAGRAPH` going to `ARTICLE_BLOCK_PARAGRAPH`. The block view data probably now exposes the type only through a `getBlockType()` method. That would break every one of these reads at once.

I'll swap each read for `getBlockType()` and leave the logic alone. I could read the type once into a local, which would be tidier. But I want to keep this a like-for-like fix, and it should make no difference as long as `getBlockType()` returns the same value each time it is called for a block. That is worth checking if it is computed rather than stored. Other spots in the project that still use `blockType`, perhaps `createShareItems`, also need a look.

A test should check two things. Keys for repeated types count up from 0 per type, and different types count on their own. Each block type maps to its expected `FeedItemType` and target view data.